The MFA activity item builders are inconsistent. Some import a `ListActions` type from one package and some from another, and some take it as nullable while others do not. All of these builders should share one contract with one nullable callback parameter type, so they can be used interchangeably.

Today `BbPaymentItemsBuilder` implements `ActivityItemBuilder<MfaBbGroupPaymentDto>`, and its `buildItems` takes a nullable `ListActions` from `app.mfa`. Its sibling builders import `ListActions` from `actions`, `app.actions` or `app.mfa`. Some of them, such as `GroupPaymentItemMapper`, `IncomeRedirectionItemMapper` and `BbIttPaymentItemBuilder`, declare the parameter as non-null. These builders are probably meant to be interchangeable behind one interface. Because the parameter types differ, that probably doesn't hold or doesn't compile cleanly.

I'm moving every builder to a single interface, `PaymentTimelineItems<T>`, whose `buildItems` takes a nullable `MfaApprovalView` from `app.mfa`. Keeping `ListActions` and only unifying its package would still leave the nullability mismatch, so I'm making the parameter nullable everywhere. In this file only the supertype, the parameter type and the import change. The item-building body stays as it is.

The interface and `MfaApprovalView` need defining, and any callers that pass a `ListActions` need updating. Tests should check that each builder still produces the same items when passed null.